The optimization experiment needs one more input table, which comes from two workbooks it does not read yet. Without it, runs use incomplete data. Separately, before the first iteration the iteration counter label shows a bare '?', which looks like an error. It should stay hidden until there is a count to show.

The import routine in the experiment reads seven tables from four workbooks in a directory resolved against the working directory. It has no try/catch, so the first missing workbook or sheet throws, the tables after it are not imported, and the exception reaches setup. Growing it to eight tables from six workbooks keeps that fail-fast behaviour. I am not wrapping the reads, because a partial import would quietly give wrong optimization results. The trade-off is that there are now two more files that must exist for setup to succeed. The doc comment has to state the new counts, and the code that uses the imported data probably needs updating in other files too.

For the label, the dynamic-params method for text4 currently shows '?' before any iteration has finished. I want it to be invisible until then, rather than swap '?' for another placeholder such as "0", which would misreport progress. Tests should check that the label is hidden before the first iteration, then shows the completed count. They should also check that a missing new workbook or sheet stops setup.